Reading configuration leaves file handles open: the external properties file and the bundled fallback resource are loaded but never closed. Also, a character setting given an empty value crashes with an index error instead of being treated as unset. The client-transport read warning also reports the raw property value instead of going through the class's usual string lookup. Streams should be released, empty character values should give no value, and the warning should report consistently.

In readProperties I pass a fresh FileInputStream straight into properties.load, and on failure I do the same with the classloader's getResourceAsStream. Neither stream is ever closed, so each config read leaks a handle until garbage collection. I'll wrap each load in its own try-with-resources, which means importing InputStream. This keeps the existing two-level fallback: a failure on the external file still drops to the internal resource, and a failure there still reaches the error branch. If getResourceAsStream returns null, try-with-resources skips the close and load still throws, so that path ends in the error branch as before.

The character getter ends with v.charAt(0) guarded only by a null check, so a key set to an empty string throws StringIndexOutOfBoundsException. An empty value should mean "no character", so I'll also check isEmpty and return null. In the client-transport warning I'll switch from properties.getProperty to getString(propertyName), so the logged value probably comes from the same lookup the other getters use. I still need to confirm getString cannot throw, because it runs inside a catch block. Tests should check that the character getter returns null for an empty value and the first character otherwise. They should also check that the internal resource is used when the external file is missing, and that the external file can be deleted or reopened after loading.